When the app's database version changes, the upgrade path clears only some of the persisted tables. Newer cached entities, such as recharge, lottery results, charts, live scores, news, videos and follows, keep their old schema. The stale tables can break or corrupt data after an update. Every table the app stores should be reset on upgrade.

The upgrade routine in DatabaseHelper, an OrmLiteSqliteOpenHelper, drops tables one by one with TableUtils.dropTable and ignoreErrors set to true, all inside a try block that only prints exceptions. The list stops at RpCodeShare, Open_childObj and Issue. So RechargePay, OpenInfo, OPen_winType, SsqChartInfo, Fc3dChartInfo, LiveScoreInfo, NewsColumnBean, NewsInfo, Videos, attention_class and ChartJsonBean survive a version bump with their old columns. Those classes were probably added to the persisted model later without being put in this list.

I'll extend the same drop sequence with those classes. Passing true keeps a missing table from failing the upgrade, which matters for users who never created one. I'm not switching to a generic reflection-based drop, because the explicit list matches the file's style. I still need to check that onCreate creates every one of these classes, or the tables will be missing after the upgrade recreates the schema. A test should open an older-version database and check that each table is recreated with the current schema.